The repository factory classes in the di package are built on their own provider, binding-factory and null-check types instead of the standard injection ones. That keeps them outside the rest of the dependency graph, which expects javax.inject providers and Dagger factories. I want the DepositCoinRepository factory, and its sibling repository factories, to use the standard types. Each should still supply the repository from ApiBase and still reject a null result from the module.

Right now RepositoryModule_ProvideDepositCoinRepositoryFactory implements BindingFactory<DepositCoinRepository>. It holds a DependencyProvider<ApiBase> in its field, constructor and static create method. Its static provideDepositCoinRepository asks RepositoryModule.INSTANCE for the repository and passes it to NullChecks.checkNotNull before returning it. These custom types probably don't match what the component code and the rest of the graph use. I'll switch the interface to dagger.internal.Factory, the provider type to javax.inject.Provider, and the null check to Preconditions.checkNotNullFromProvides. That is the check meant for the result of a provides method.

Wrapping or adapting the custom types would leave two parallel abstractions around, so I'll replace them directly. The shape of the class stays as it is: the same fields, the same create and the same static provide method. Only the types and the check call change.

The same conversion applies to the Futures, Education, ForgotPassword, EarnMoney and FundingFee factories, and probably to others in the package. Anything that still builds these factories with a DependencyProvider will need a look, because those callers won't compile afterwards.

A test should call create with a Provider<ApiBase> and check that get returns the module's repository. It should also confirm that a null returned from the module still causes a failure rather than being passed through.